The upload-result handler in the convert flow is hard to read and maintain. Its database lookups and updates go through single-letter calls such as b0(), M(), b(), K() and o0(), which hide what the query does. It also still depends on the old logging package and on helper names that the rest of the module no longer uses. I want this listener to match the readable conventions now used in the sibling upload listener and the processing activity. After an upload succeeds, it should do exactly what it does today: mark the file uploaded, pick or create the output file, and start the PDF conversion.

Today ConvertListener.onUploadResult logs the result. On success it loads the WorksFileBean by file id through the DAO chain b0().M(...FileId.b(id)).K(), sets the upload URL and status 2, and persists the bean with o0. It then derives a category and an output extension from the activity's type and builds a save name from the display name without its suffix. Next it either reuses an existing WorksFileBean found by file name or creates a new named one. Finally it calls ConvertApi.convertPdf. The behaviour is fine. The trouble is that the method names say nothing. The same pattern is being rewritten in UploadListener and StartProcessingActivity, so this file has to follow or it will drift.

I map each opaque call to the readable greenDAO equivalent: b0 becomes queryBuilder, M becomes where, b becomes eq, K becomes unique, and o0 becomes update. The helpers get the names the other files now use: getOutputExtension and getFileExtension on ConvertUtils, and getFileNameWithoutSuffix and buildFileBeanNamed on FileHandleUtils. The Logger import moves to app.log.core. I deliberately keep convertPdf rather than the convertDocument call the sibling listener switches to. This listener targets PDF conversion with a type argument, and collapsing the two is a separate decision.

One mapping needs care. The old code assigned getCategories to a variable named category and getFormat to extension. In the new naming, getOutputExtension feeds category and getFileExtension feeds extension, matching how UploadListener and convertNext pair them. I should confirm that these renamed helpers return the same values the old ones did. Otherwise the conversion request or the save name would quietly change. The same goes for checking that unique() returns null rather than throwing when no row matches. The bean2 null check relies on that, while the first lookup still dereferences bean without a null check, as before.

A test should drive a successful upload for a known file id and check three things. The stored bean gets the URL and status 2. An existing WorksFileBean with the same name is reused; otherwise a new one named from the base name and output extension is created. convertPdf receives the type, URL and category. The failure path should be untouched.